When a test touches a view with JobSession.touch, the touch sometimes lands in the wrong spot or misses the view. This happens with views that only reach their place while the window is being drawn, such as a ViewPager page that is still settling after its tab was tapped, or a list that is still flinging. Touching such a view should work the way it does on a device: the view comes to rest first, and the finger lands on it there.

Today touch waits until the view is shown. It asks for the view's rectangle to be on screen, idles the main looper for 50 ms, and then works out the view's visible rectangle. It dispatches DOWN and UP at that rectangle's centre through the root. Under Robolectric nothing draws the window, so anything that advances in draw or computeScroll never moves. A ViewPager's smooth scroll to a page and a Scroller's fling are both like that. The visible rectangle can therefore come from a page that is still mid-flight. Idling the looper longer would not help, because those animations are driven by drawing rather than by posted messages.

So I plan to add a settle step that gives the window frames to draw in. It draws the root view into an off-screen ARGB_8888 bitmap canvas 30 times and idles the looper 16 ms after each draw, which is about half a second. I call it on view.getRootView() twice: once before requestRectangleOnScreen, so the page is in place before we scroll to the view, and once after, so any scroll that request started can finish. If the root has zero width or height there is nothing to draw, and creating the bitmap would fail, so settle returns early. Tests should check that a touch on a control in a page that was just switched to, such as the category form's Update or the products tab after openTab, reaches that control.